When a player quits before their data has finished loading, the pending delayed lookups keep running after they leave and can still create or touch their rows. And if one registered table never loaded for a player, their quit throws and breaks the quit handling, so later players' data stops being saved. Quits should cancel pending loads, and one bad quit must not stop later saves.

Today the join handler runs once per registered table for each player, and each pass assigns a fresh CompositeDisposable into disposableMap under the player's uniqueId. With several tables, each pass replaces the previous one, so earlier timers are no longer tracked. The quit handler filters on hasData first, so a player who leaves before anything loaded never reaches the point where their entry is removed. Their timers fire later and the lookup goes ahead for someone who is gone. Separately, generateTableData reads each table's map with !!. If one table never loaded, for example because its row probably blocked the load, it throws inside flatMap. That error ends the PlayerQuitEvent stream for everyone.

My fix is to use getOrPut so all tables share one composite per player. Before the hasData filter, I remove and dispose that composite on quit, so a quick join and quit cancels everything. I wrap generateTableData in runCatching, log the message and fall back to an empty list. That player's data goes unsaved, but the stream survives. The later disposableMap.remove becomes a harmless no-op. A test should cover three things: a quick join and quit leaves no rows in either table, a player with a table that did not load can quit, and a later player still saves with sync_complete set to 1.